The phone-number verification screen still handles its send-code and verify-code results with the older result wrapper. The related phone and contact screens are moving together to the newer wrapper, and this screen has to move with them. Its view model probably publishes the newer type, and this screen has to accept it. Users should notice no difference. The loading indicators, the restart of the resend countdown, the snackbar on errors that carry a code, and the failed-verification handling should all work as they do today.

Right now `handleSendPhoneCodeResponse` and `handleVerifyPhoneCodeResponse` both take `Resource<PhoneCodeResponse>` and branch on `Loading`, `Success` and `Error`. When sending a code:
- Loading calls `showLoading()`.
- Success with data dismisses loading and resets `verifyTimeout` to `TIMER_TIMEOUT`.
- Error dismisses loading and, if there is an `errorCode`, shows a snackbar through `viewModel.showSnackbarMessage(it.toInt())`.

When verifying a code:
- Loading and Success drive `pbVerify`'s loading state.
- Error calls `verifyFailed()`.

The sibling screens (primary-contact verify and phone, change phone number, insurance certificate) are switching to `Resource2`. If this screen keeps the old type while the view model emits the new one, the handlers no longer match what is being observed.

I'm changing the parameter types and the `is` checks to `Resource2` and leaving the branch bodies as they are. A mapping layer that converts `Resource2` back into `Resource` would also work. But it would keep two result types alive in the UI for no benefit, and the other screens are making the same direct switch. Some things still need checking:
- Whether `Resource2` is sealed with exactly these three subtypes. If it has more, the `when` needs a branch for them; if it is not sealed, this statement-form `when` would quietly skip unknown states.
- That its `errorCode` still supports `.toInt()`, since this screen converts it before showing the snackbar.
- That `data` stays nullable, so a Success without data still does nothing.
- That the view model's LiveData types and the observers that call these handlers use the matching type.

A test should check the three branches of each handler. Loading shows the indicator. Success with data clears loading and, for sending, resets the countdown. Success with null data leaves the state untouched. Error with a code shows the snackbar, Error without a code only dismisses loading, and a failed verification calls `verifyFailed()` and stops `pbVerify` loading.